The logger's device-info helpers compute the user agent, CPU name, total RAM and free storage with their own copy of logic that the network analytics report code also has. Two copies can drift apart, so a log line and a network trace from the same device may show a different user agent or memory figure, and every fix has to be made twice. The logger should report exactly the same values as the network trace reports, from one shared implementation. Its public methods, return types and MB units should stay the same for existing callers.

Right now `InfoProvider.getUserAgent` asks `WebSettings.getDefaultUserAgent` for the user agent. If that throws, it falls back to the `http.agent` system property, returns an empty string for null, and writes any character at or below `\u001f` or at or above `\u007f` as `\\uXXXX`. `getCPUName` scans `/proc/cpuinfo` for a "Hardware" key and falls back to `Build.HARDWARE`. `getTotalMemory` reads `ActivityManager.MemoryInfo.totalMem` and divides down to MB. `getFreeStorageSize` takes the available bytes of the data partition from `StatFs`, converts them to MB and returns the result as a string.

The network analytics side already provides equivalents in `NetTraceReportBuilder`: `getUserAgent`, `getCpuName`, `getTotalMemoryMb` and `getFreeStorageMb`. I'll make the four `InfoProvider` methods delegate to those and keep their names and signatures, so callers of the logger don't change. I could move everything into `DeviceUtil` instead, or have the report builder call `InfoProvider`. Delegating in this direction keeps the change inside one file, and the trace report output that already ships stays exactly as it is. The cost is that the logger package now depends on `networkanalytics.http`, and I accept that.

Before I switch, I need to check that the builder's versions behave the same as the current code. The user agent needs the same escaping bounds, the same fallback and an empty string rather than null. The CPU name needs the same `Build.HARDWARE` fallback. Memory has to come back in MB as a value that fits `getTotalMemory`'s `long`, and free storage in MB as a `String`. If any of these differ, logger output changes silently. After delegation, `ActivityManager` and `WebSettings` are no longer used and their imports go. `StatFs`, `Environment`, `BufferedReader` and `FileReader` may still be needed by other methods in this class, so I'll check them before deciding whether to keep or drop those imports. The method Javadoc for the user agent gets shorter, since the escaping now lives in the builder. `getCPUName` loses its own comment for the same reason.

Tests should pin down that each `InfoProvider` method returns exactly what the matching builder method returns. For the user agent, a string containing a control character and a non-ASCII character should come out with both written as `\\uXXXX`. When `/proc/cpuinfo` has no "Hardware" line, the CPU name should be `Build.HARDWARE`. Memory and free storage should be in MB, not bytes.